Several dialog fragments take their data only through constructor parameters and have no no-argument constructor. When the system re-creates them after rotation or process restore, the app crashes. These dialogs should instead close quietly when re-created without their data, so the app keeps running.

CSAActivityDialog takes its CSACategory through the primary constructor, and the class comment says so on purpose: the dialog holds the category only while this instance lives. On re-creation the FragmentManager instantiates fragments through a no-argument constructor. This class has none, so restoring it fails. Moving the category into arguments would change the stated design and need a serializable type. Instead I give the parameter a default of CSACategory() so instantiation succeeds. Then in onCreate, if savedInstanceState is non-null, I call dismiss(), since a restored instance only ever has the empty default category.

The same pattern applies to the sibling dialogs: defaults on constructor parameters, an explicit empty constructor for CSAActivityInfoDialog, and the same onCreate guard. I keep setStyle after the guard so the order stays the same. Tests should rotate with each dialog open and check that there is no crash and the dialog is gone. A freshly shown dialog must still display normally.